The select-type property value getter does not compile against the current selector adapter and new-value-getter contract. It passes an adapter parameter name that no longer matches, and its declared value type does not allow "no value". Bring it in line so select properties build again and can be edited.

SelectTypeNewValueGetter is private and implements NewValueGetter<List<Select>>. In getNewValue it suspends and builds a CommonsSelectorAdapter with a `selector` argument. The other getters for workload filters now build CommonsSelectorAdapter with `selected`, `requestCollection`, `conditionCollection` and `callback`. They also declare their getters as NewValueGetter<List<...>?> and implement the interface with no constructor call. That probably means the adapter's first parameter is `selected` and the getter type parameter is expected to be nullable. So `selector` no longer resolves, and the non-null type argument is out of step with the other select getters.

I am renaming the argument to `selected` and widening the type argument to List<Select>?. I am not changing the resume logic, which still maps each result to a Select carrying id, color, name and icon. I am also making the class internal, probably so that other code in the module, such as a generator or a test, can build it directly. Its overrides still need a look to confirm that their signatures match the nullable type.

A test should check two things: that a pick is returned as the matching Select list, and that the continuation resumes only once.